When a logged-out user taps a message whose action opens a detail screen, the app opens the login screen and then also opens the detail screen on top of it. Only the login screen should appear, the same way role selection already stops the flow.

In MessageActionUtil, two message-action branches check UserPreferences.getToken(). When the token is empty, they call toLogin(context) and then keep running, so the code after the if/else chain probably starts the detail activity anyway. The sibling branch, for a token with no diner models, already returns after starting ChangeRoleActivity. The comment over the first branch even describes the login-plus-detail behaviour, which is the asymmetry I want to remove. Both branches share the same guard shape, so both need the fix.

The smallest correct fix is an early return after toLogin in each branch, matching the ChangeRoleActivity branch. I'll also rewrite the comment to say that either case simply returns. I am not trying to resume navigation after login, which would need more plumbing. A test should check that with an empty token only the login intent is started, and with a token but no diner models only ChangeRoleActivity is started.